The shape helpers in ShapeDefaultsKt expose their results as the opaque type ee3. Readers and callers can't tell that defaultCornerShape and roundedCornerShape(float) produce a rounded-corner shape. The public API should use a descriptive type name so the code documents itself.

Right now defaultCornerShape is built once in the static initializer: a single ar2(50) instance is shared across all four corners and passed to ee3. roundedCornerShape(float) wraps the argument in a kl0 and passes that same instance for every corner. The name ee3 says nothing about what the type is. From the constructor, four corner sizes, one per corner, it is evidently a rounded-corner shape, so I am renaming the class to RoundedCornerShape rather than just adding a comment or alias. That way the declared field type, the return type and the constructor calls all carry the meaning.

The shared-instance layout and the 50 value stay exactly as they are. Only the type name changes. The class definition itself, and every other reference to ee3 elsewhere in the project, still need to be renamed in the same step, or the build breaks. ar2 and kl0 are also unclear names, but I'm leaving them for now. A test should just confirm that defaultCornerShape and roundedCornerShape(x) still construct with identical corner sizes on all four corners.